When a user leaves the 4G activation screen before the server's status or line list has come back, the late reply is still handled by the screen that is already gone and fills its list. A left screen should show nothing from a late reply.

Both requests in FourGStatusFragment, the single GET_FOURG_STATUS call and the GET_FOURG_STATUS_LIST call, fire ApiFacade.postAsync and then forget the returned handle. Nothing the fragment owns can stop them, so their callbacks run whenever the reply lands, even after the fragment is destroyed. In the list case, onSuccess then puts an adapter on a list whose screen has been left. The fix is to keep each returned handle in the `task` field. I expect `task` to come from BaseFragment and to be cancelled when the fragment goes away, but I still need to check that it is declared there and cancelled on destroy. Storing the handle is cheaper than adding an `isAdded()` guard in every callback, and it stops the work itself, not just its effects.

Both calls share one field, so the later assignment replaces the earlier handle. That seems acceptable because each is the fragment's current request. The loading dialog's dismissal on cancel also needs a look. A test should open the 4G screen, leave it, let the serial executor drain, and assert that `list_fourG` has no adapter.